Stepping the selected date in the labour view refers to the view model's load job through a project-specific handle type. We want it to use the standard coroutine job type instead, so that cancelling the previous load before a new one starts goes through the coroutine library's own job. That keeps the cancel-then-replace ordering behaving as intended.

DateStepAction moves labourViewModel.selectedDate forward by plusDays, but only when the new date is not after LocalDate.now(). It then reads labourViewModel.loadJob, cancels it if it is non-null, and starts a fresh load, probably through LabourSiteLoadCoroutine and BuildersKt. The comment says the cancel comes first so that an older, slower load cannot finish after the new one. Today that local variable is typed as app.valdaro.actions.JobHandle. Since the field is moving to kotlinx.coroutines.Job, the type here has to follow it, or the assignment no longer compiles.

The edit is small. I swap the import and change the local type in both branches that cancel the old job, and the cancel(null) call stays the same. Other pieces probably have to change with it: the loadJob field on LabourViewModel and whatever BuildersKt returns when the new handle is stored. I still need to check those. A test should step the date twice quickly and confirm that the first job is cancelled and that the stored job is the second one.